During a call with more than two audio routes available, such as earpiece, speaker and a Bluetooth headset, tapping the speaker button cannot offer a choice between them. The call's tap menu, which should list the room's audio devices with the selected one marked, or leave, remove and hold actions for a participant, is not wired into the app's view-model lookup. Because of that it cannot be opened. Users need to pick any available device, and act on participants, from that menu during a call.

The view-model component keeps two tables. One is a map from view-model class to Boolean.TRUE, which marks the classes it can build. The other is a provider map that constructs each class from appComponent, and CallViewModel, for example, gets its use cases there. The new CallTapMenuViewModel appears in neither table. So when CallTapMenuBottomSheetDialogFragment asks for its view model, the factory probably has nothing to hand back, and the menu never gets items.

I will add a class entry to both tables, next to CallViewModel, because that is how every other view model here is registered. The constructor takes voiceRepository, resourceHelper, an ObserveCallAudioStateUseCase, leaveCallUseCase, removeParticipantUseCase, holdParticipantUseCase and selectAudioDeviceUseCase. appComponent may not expose ObserveCallAudioStateUseCase directly, and that still needs a look. For now I build a new one from appComponent.voipProvider() inside the provider lambda. The other dependencies come from appComponent like those of the neighbouring entries. I still need to check that the types line up with the internal constructor, for instance that voiceRepository() returns VoiceRepositoryImpl. I also need to check that each accessor exists on appComponent.

A Robolectric test in CallFragmentControlsTest covers this. It sets up a call and makes the audio state report a headset, the earpiece and the speaker. It then clicks call_speaker and waits for the tap menu's recyclerview_call_menu to hold 3 items. Next it clicks the "Speaker" entry, which should route audio to the speaker and close the menu. The test expects the speakerphone to end up selected and the menu to be dismissed.